The TPP home screen misbehaves when it is built more than once, for example when the user returns to it. The month and year spinners show each entry repeated, and the news section keeps gathering items instead of showing only the latest two. The screen also crashes when the server sends an empty string for the PLT supplement amount or the RB-impact TPP amount, or omits the PLT info text. Rebuilding the screen should show each spinner entry and news item once. Empty or missing TPP fields should count as zero or no info, so the screen does not crash.

Today DrawSpinnerBulan adds one SpinnerAdapter.MyClass per entry of mMonths to myClassBulanList. The year builder adds ten years, counting down from the current year, to myClassTahunList. Neither clears its list first. These lists are probably fields that outlive the fragment's view, so each time the view is rebuilt the entries are appended again and the spinners show duplicates. The news callback has the same pattern: on a successful response it adds up to the first two items from the body to kontenModels without emptying it, so old items stay.

I clear each list at the point it is rebuilt. That means at the start of DrawSpinnerBulan, just before the year loop, and inside the successful-response branch just before the news items are added. Clearing in the callback, not before the request goes out, leaves the current news on screen if the call fails or is cancelled. I would rather reset at each fill site than reinitialise the fields elsewhere, because the spinner adapters and the news adapter probably hold references to these same list objects. Swapping the objects would leave the adapters pointing at the old lists.

The parsing problem sits in the TPP binding. PenerimaanBersih already guards against null and the empty string before calling Double.parseDouble. TppPlt and TppDampakRb only check for null, so an empty getNominalTambahan or getTppDampakRb throws NumberFormatException. infoPlt calls getInfoPLT().toString() whenever tpp is non-null, so a null field throws a NullPointerException. I give both numbers the same null-and-empty guard that PenerimaanBersih has, falling back to 0. I also add a null check on getInfoPLT so infoPlt stays null, and the existing check that hides the PLT line then skips it. A non-numeric string such as whitespace would still throw. I leave that as it is, to match the existing field.

Tests should show that building the spinners twice still gives twelve months, if mMonths holds twelve, and ten years, and that two successful news responses in a row leave at most two items. They should also bind a TPP model whose NominalTambahan and TppDampakRb are "" and whose InfoPLT is null, and check that no exception is thrown, both amounts count as zero and the PLT line stays hidden.